Registration has several rough edges. The register button enables on input that the server will probably reject: any eleven-character phone string, an SMS code of four characters, and passwords of any length from four characters up. When the image captcha request fails, the user sees nothing at all. The session ID taken from the captcha response can also be malformed. The button should enable only for a plausible mobile number, a six-character code and a 6–16 character password. A network failure should show the network error hint. The session cookie should parse correctly.

Right now, in onCheckedChanged for the agreement checkbox, bt_register enables once the agreement is checked, the phone text is 11 characters, tv_code is at least 4 characters, the password is at least 4 characters with no upper bound, and the picture code is at least 4. I want to keep the length-11 check and also require Utils.isValidMobile. I will raise the code minimum to 6 and bound the password to 6–16. The picture-code rule stays at 4. The other listeners on these fields that toggle the button probably use the same condition, and they still need a look so the rules stay consistent.

The captcha call's onFailure is empty. I'll post a Message with what = 2 and network_error_hint as obj to the existing handler, since the handler is the path that reaches the UI thread. I still need to check that case 2 on the handler actually displays obj.

In the response callback, cookies.toString() produces the List's bracketed form, so the cookie name picks up a leading "[". Splitting cookies.get(0) parses the real header, as ForgetPasswordActivity and LoginQuickActivity need too. The response body also stays open after decodeStream, so I'll close it after decoding. A test should check: button enablement at the length boundaries (5, 6, 16 and 17 password characters), that the parsed name has no bracket, and that a failure surfaces the hint.